The adapters' convert methods take their bound item as a parameter named just `o`. That says nothing about what the object is, and it makes the casts and ad-record lookups harder to follow. Each parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In ClipsPlayAdapter, convert receives a MultiItemEntity called `o`. For every non-ad view type it casts that to ClipsDetailsApi.Bean and binds the thumbnail and the rest of the video row. PlayAdapter does the same with a WatchEpisodeBean.RecordsBean `o`. There it reads hasRewardAd, getFreeAdTime and the draw cache ad chain many times over. A single letter in all those places hides what is being read.

I am renaming the parameter to `item` in ClipsPlayAdapter, because it is a generic entity before the cast. In PlayAdapter I am renaming it to `record`, matching its RecordsBean type. I am not adding local variables or restructuring anything; this is a pure rename. Because `o` is a parameter, every use is inside the method body, so I only need to check that none is missed and that no field or local is already called `item` or `record`. Compilation will confirm the rename. Existing binding behaviour, including the adPosition check and the cast for non-ad rows, should be unchanged.